The travel traffic order list adapter loads its card-title arrow drawables through an unreadably named helper, h72.m. That makes the code hard to read and review. It should use a clearly named resource helper, matching the other UI classes being cleaned up, and behave exactly as before.

In TravelTrafficOrderListAdapter, the arrow in the card title shows ic_card_title_arrow_down when mIsShowContent is true and ic_card_title_arrow_up otherwise. A comment notes that this is the reverse of what the parameter name suggests. Both drawables are fetched with h72.m, a name that says nothing about what it does. The same h72 helper is being replaced across several files with ResourceUtils. There, h72.m becomes getDrawable, h72.t and h72.u become getString, and h72.k becomes getDimensionPixelSize. Alongside this, jp2.r becomes StringUtils3.isEmpty. So this adapter should switch its import and its two call sites to ResourceUtils.getDrawable.

The branch condition and the drawable IDs stay untouched, and so does the odd inverted-arrow logic. This is a rename only, not a fix to that logic. The other imports, ml0, ua3 and zn, still have unclear names, but they are outside this pass.

I need to make sure the h72 import is gone and that no other h72 call remains in this file. A test would check that each mIsShowContent state still shows its matching arrow drawable.